On the ECG statistics screen, switching to a different resident while the latest-ECG request is still loading can make the previous resident's result appear under the new one. Only data for the currently selected resident should ever be displayed, because showing another person's ECG is misleading.

Right now getData() passes the current dwellerId to HealthDataApi.getLastedEcgData, and onSuccess fills the screen straight from result.getData(). If it gets null it calls setNoDataExistLayout(). Nothing links a response to the resident it was requested for. dwellerId is a field, so it probably changes when the user selects someone else. When that happens, a slow earlier request can finish after the switch and draw stale data, or a "no data" layout, over the new resident's view.

I'll copy dwellerId into a final local, requestedId, before the call. In onSuccess I'll compare it with the current field using TextUtils.equals, which handles nulls, and return early when they differ. Cancelling requests by tag would also work, but this check is local and keeps working however the requests interleave. The error path still needs a look. A test should switch residents while a request is pending and check that only the later response is rendered.